Waystone owners are credited a toll when someone else warps to their waystone, but today that credit goes through even when the warp does not. If the traveller cannot cover the price, or another mod or listener cancels the teleport, the owner still gets paid. Money appears from nowhere, and owners can profit from warps that never happen. The owner should receive the toll only when the traveller can really pay it and the teleport still goes ahead. The existing rules stay: no toll when toll mode is off, and none when the owner warps to their own waystone.

Right now the toll logic reacts to WaystoneTeleportEvent.Pre. When toll mode is on and the traveller is not the owner, it credits the owner's bank with the coin part of the requirement. The existing test only checks those two conditions. As far as I can tell, nothing asks whether the traveller holds enough to cover the requirement, or whether the event has been cancelled. So a freshly joined player with an empty bank still pays the owner, and so does a warp that some other listener vetoes.

I want to keep the crediting on the Pre event rather than move it elsewhere, because the requirement is available there and the existing flow already hangs off it. Two guards are needed. The handler should skip crediting if the event is already cancelled, and it should skip it if the traveller cannot afford the requirement. For the cancellation check to mean anything, the handler probably has to run at the lowest priority, after other Pre listeners have had their say; otherwise a canceller registered later still runs after the toll is paid. The affordability check should use the same payment logic the requirement uses, so the two can't disagree. That logic probably needs a look to see whether it can be queried without withdrawing.

The test needs to pin down several cases. The traveller now gets a bank deposit of 5, 3 levels and 20 experience points so the normal warp is affordable. After that, a warp by an unfunded player and a warp cancelled by a separately registered listener both leave the owner's balance at 5. Calling the toll handler directly with a requirement of 5 coins credits nothing for the poor player's warp and brings the owner to 10 for the funded traveller.